The loop in StudentOptionsDialogFragment that builds the user-option map uses a local named `userInfo1`. That name sits next to the outer `userInfo` response and is easy to misread. Give it a clear name, and keep the map's contents and behaviour exactly as they are.

In the flat-map that turns the server response into options, the code copies `resultCode` and `resultMessage`, then walks `userInfo.data`. For each entry it puts `userId` as the key and a label of `username`, `<`, `employeeNo`, `>`, a literal backslash-n, then `orgInfo`. The loop variable is called `userInfo1`, which differs from the outer `userInfo` only by a trailing digit. A reader can easily mistake one for the other. I'll rename it `user`. I'm choosing a meaningful name rather than another numbered variant, in line with the similar `intent1` and `activity1` renames elsewhere.

This is a pure rename. The label format stays the same, including the doubled escape that gives a literal backslash-n rather than a newline. The existing comment about duplicate `userId` values keeping the last entry and HashMap losing server order still holds, so I leave it. `user` should not shadow anything in the enclosing lambda, but I'll confirm it compiles. A test would only need to check that the map's keys and labels are unchanged for a sample response.